When the installer copies a folder's contents from its payload, each entry's file name is currently run through variable substitution, just as if it were typed by the user. Names that merely look like variables end up in the wrong place. Files placed inside a folder that is already resolved should keep their literal names, and path resolution and folder listing should behave the same as the rest of the installer.

Today `ExtendedFile` can only be built from two strings, and both go through `resolvePath`, which asks `VariableFacade` to substitute. That suits a path the user typed. It does not suit a file name taken from a zip entry under a destination folder that is already resolved: a name that happens to look like a variable would be rewritten. The new folder-contents install action needs to join the target folder with the entry name, minus its prefix. So I'm adding a constructor that takes a `File` folder and passes the name straight to `File`. I'm not calling `getPath()` and reusing the string constructor, because that would substitute the name again.

While I'm in this class, the canonical-or-absolute fallback in `resolvePath(File)` is the same logic `ZeroGFileUtil.getCanonicalPath` now holds, so it delegates there. `listAll` still checks `isDirectory()` and throws `FileNotFoundException`. After that it hands off to `DirectoryScanner(getPath()).listFiles(false)` instead of its private Vector recursion, so the old `listInto` goes away.

The `recursive` argument no longer affects the result. I need to check what `listFiles(false)` returns and whether any caller passes `recursive` as false. A test should pin down that a name containing variable-like text survives the new constructor unchanged, and that `listAll` on a non-folder still throws.